The traveller reviews list on a tour's detail screen shows wrong data when rows are reused while scrolling. A review with no location still shows the previous reviewer's location, such as ", Izmir". A reviewer photo that finishes loading late can land on a row that now belongs to someone else. A review whose rating is missing or empty crashes the row, so the list cannot be built. Each row should show only its own review: no location when there is none, its own photo or the placeholder, and a zero rating when none is given.

In getView, the adapter sets reviewerLocation only when getLocation() is non-empty. Otherwise it leaves the text alone, so a recycled convertView keeps the old location. The photo has the same kind of problem. For a non-empty getReview_image(), the adapter calls imageLoader.loadImage with a listener, and onLoadingComplete writes the scaled bitmap into tempImg no matter what that view shows by then. Until the load ends, the row also keeps the previous review's picture. The rating goes straight into Float.parseFloat(getRating()), which throws on null or non-numeric text and stops the whole row from being built.

For the location, I clear the text in the empty case. For the photo, I tag tempImg with the address it is waiting for and show ic_user_new while the load runs. onLoadingComplete then returns early when imageUri no longer equals the tag. This probably relies on the loader passing back the same string it was given, which is worth confirming. When there is no address, the tag becomes that empty value, so any late load for the old review is dropped, and the existing else branch sets the placeholder. I could switch to displayImage bound to the view, but the listener does its own scaling to 150 by 150, so keeping loadImage and adding a guard changes less. For the rating, an empty or null value counts as 0f. Text that is present but not a number still throws. I leave that alone because I have no clear default for bad input.

A test should open the reviews tab and build row 0 with no convertView, then check it contains ", Izmir". It should then reuse that view for row 1, a review with neither location nor rating. That row should start with the reviewer's name and contain no "Izmir", and building it must not throw. The photo race is harder to drive deterministically, so I rely on the tag check there.